HomeFragment looks up the Android "status_bar_height" dimen identifier twice in a row. It does this once to pad mBinding.fl and again to pad mBinding.flTop, and the names are confusing. The lookup should happen once and feed both paddings, with identical behaviour, so the setup reads clearly.

Right now the fragment calls resources.getIdentifier("status_bar_height", "dimen", "android") into statusBarHeight. It then repeats the same call into statusBarHeight1. Each value goes through the same expression: if it is greater than 0, the top padding is getDimensionPixelSize of it, otherwise -1. Both calls return the same resource id, so the second one adds nothing. The name statusBarHeight is also misleading, because it holds a resource id, not a pixel height.

I'll keep one value, rename it statusBarHeightId, and use it in both setPadding calls. I could also resolve the pixel size once and reuse that. I'm keeping the per-call getDimensionPixelSize with the same > 0 guard so the -1 fallback and the padding values stay exactly as they are. The same duplication exists in Vip2Activity (identifier and identifier1), and that gets the same cleanup. A check should confirm that fl and flTop both still get the status-bar top padding, and still get -1 when the id is missing.